In the collection screens (players, scripts, stores), a failed load-more breaks paging. After the error toast the failed page is lost: the next load-more moves on to the page after it, so those items never appear. The list can also ask for the next page again before the current one has arrived. When a load-more fails, the footer should offer a tap-to-retry, and the next load-more should fetch the missing page. Each page should be added exactly once, so the list has no gaps and no duplicates.

Today the load-more listener in CollectPlayerFragment, CollectScriptFragment and CollectStoreFragment does the same thing. If totalPage is greater than page, it increments page, calls presenter.getCollectList(page, type), and at once calls adapter.loadMoreComplete(). That re-arms the adapter before the response is back, so another scroll can fire a second request. failed() only toasts and cancels the progress dialog, so page keeps its incremented value. The next load-more then skips the page that failed, and the footer gives no sign that anything went wrong.

I'll move loadMoreComplete() into the success branch that appends a later page, after notifyDataSetChanged(). That way the adapter asks for more only once the page is in. In failed(), when page > 1, I'll decrement page and call adapter.loadMoreFail(). The footer then shows its retry text, and the next request asks for the same page again. I could instead increment page only on success. But failed() receives only a message and doesn't know which page was requested, so giving the page back there is simpler. The page > 1 guard matters: a failure on page 1 is a first load or a refresh, not a load-more, so page must not drop to 0 and the footer must stay as it is. The store fragment's comment that says page is left unchanged on failure has to be rewritten.

The test should seed more than one page of player and script collects. It should fail the next /collect/list call during load-more and expect the "Internal Server Error" toast, then check that the footer row reads "加载失败，请点我重试". After tapping it and loading more, the count should reach 11 items plus the footer. Finally, switching back to the first tab and idling should leave that count unchanged, which shows the page was not added twice.